The network dependency module is hard to read and review because its comments don't explain the decisions that matter. It isn't clear which definitions are built once and which are rebuilt on each lookup, or what follows from that. Examples are a locale change that doesn't reach the User-Agent, and a fresh remote-config object on every lookup. The comments also don't say why one authenticator's class name is fully qualified, why a silent logging interceptor stays in the chain, or where a misconfigured network-inspector flag fails. I want the module's comments to explain these points, with no change to runtime behaviour.

The module registers everything through a single invoke on NetworkModuleInit. Some definitions are single, such as the "User-Agent" string, the Chucker interceptor, the fully qualified TokenRefreshAuthenticator, the "api_client" OkHttpClient and the Cache. Most interceptors are factory. The header doc currently talks about "Singles" and "factories" and a module(NetworkModuleInit) call. I want it to name the two lifetimes plainly, as Singleton and Factory, and say what each means per container, without tying the reader to one call site.

The point of the work is to attach consequences to those lifetimes where they are not obvious. Because the User-Agent is a single, Build.VERSION.RELEASE, Build.MODEL and Locale.getDefault() are read once. A later locale change therefore shows up only after a process restart, and a reader should learn that from the comment rather than from a bug report. AbContextHeaderInterceptor is the opposite case. As a factory, it calls FirebaseHelper.create(AbTestRC::class.java) on every resolution. SignatureInterceptor is also a factory and builds a new instance each time. I believe it takes the same dependencies as UniversalUrlGenerator, but I'll check that parameter list before I write "three" in the comment. HttpLoggingInterceptor is set to Level.NONE yet still goes into the api_client chain, so it is worth saying that raising the level is all it takes to see traffic.

For the Chucker single, the guard throws IllegalArgumentException when ChuckerFlags is not an interface or lacks @Category. The reasons are that Proxy.newProxyInstance accepts only interfaces and the flag store needs the category value, so checking up front gives a clear message instead of a failure deep inside the proxy. Since the block is a single, the check runs at first resolution, not at registration. Any failure therefore surfaces wherever ChuckerInterceptor is first requested. I'm splitting the long message string across two concatenated literals purely for line length. The resulting text must stay exactly "Class … is not an interface or lacks @Category annotation", which means the trailing space before the join has to be kept.

There are two TokenRefreshAuthenticator registrations. One is spelled with its full package and is the one the api_client installs. The other is unqualified and takes legacyUrlGenerator. The comment should say why the long name exists, and that the UserService is resolved lazily with SYNCHRONIZED so concurrent refreshes on OkHttp threads share one initialisation. I'll rewrite both lazy(...) calls with named mode and initializer arguments for readability. The semantics are the same as the trailing-lambda form, so nothing changes at runtime.

In the api_client block, I'll move the sentence about the authenticator next to the .authenticator() call and add that its position among the addInterceptor calls doesn't affect interceptor order. The freed spot at the top then warns that the "default" qualifier must match the one used when that client is registered, or resolution fails. I'll also extend the Cache note: since cacheDir can be cleared by Android under low storage, entries can vanish between launches. I considered restructuring definitions instead, for example making the User-Agent a factory. That would change behaviour, though, and this task is explicitly documentation-only.

Nothing outside this file needs to change. A test, if any, should pin down that behaviour is identical. It should check that the Chucker guard's exception message is byte-for-byte unchanged, that the api_client still resolves with its interceptors in the same order and the qualified authenticator, and that resolving either TokenRefreshAuthenticator doesn't touch UserService until first access.